Leaving the contact screen before its delayed logo and overlay fade-in runs can crash the app. The delayed step still fires after the fragment is detached, and getActivity() is then null. Navigating away quickly should be harmless, and the pending step should simply not run.

Right now ContactFrag makes a new Handler and Runnable each time it starts and posts the Runnable with postDelayed. Nothing ever cancels it. Per the existing comments, the logo and overlay are not fully shown until about 1250 ms after start. If the user switches sections within that window, run() still calls getActivity().findViewById on a fragment that may be detached. getActivity() then returns null and the line throws. The fix is to tie the callback to the fragment's lifecycle by removing it in onStop with handler.removeCallbacks(mRunnable). I prefer that to a null check on getActivity() inside run(), which would hide the symptom but leave a stale callback queued. onStop mirrors the start hook that posts it. Since a new Runnable is built on every start, onStop only has to remove the latest one.

RetryFragment has the same pattern. Its anonymous 5000 ms Handler can push a WallpaperFrag after the user has left. It needs stored handler and mRunnable fields, plus a null guard in onStop, because the handler only exists once Retry is tapped while the data is still missing. A test should visit contact, leave within a second, tap retry, leave again, run the looper for 6 seconds, and then assert that home is still shown and no retry fragment has appeared.